In the submap device filter dialog, whether the filter value field becomes the long search text field depends on which filter type happens to be selected in the combo at setup. It should follow the filter criteria, i.e. whether a submap name is set. Otherwise editing an existing submap filter can show the wrong kind of input field.

Right now initialize() fills the filter type combo first, because createFilterValue() reads m_filterTypeCombo.getSelectedIndex() and swaps in PerfCommonUtil.getLongSearchTextField() when the index is 1. That ties the field choice to the combo's state while the dialog is still being built. The comments also say initializeComboValue runs later to select an item and write text into the field. So at the moment createFilterValue() looks, the selection is probably just the default and not the criteria being edited.

I'll base the decision on the data itself: use the long search field when m_oFilterCriteria.getSubMapName() is non-null. This removes the dependence on combo ordering, but I'll keep the combo created first, since initializeComboValue still needs it filled before it selects an item, and I'll reword that comment to say so. A test should check both cases: criteria with a submap name get the long search field, and criteria without one keep the default field.